The TemporalCambioTelefono file manager opens streams to load and save its properties file but never closes them. That leaks file handles every time the temporary phone-change data is read or written. The streams should always be released, including when loading or saving fails.

Right now the load method reads the properties through inSt and the save method writes them through outSt. When an IOException happens, the catch block only logs it and then sets properties to null on load or returns false on save. Neither path closes the stream, and as far as I can tell the success path does not close it either. So each call can leave a descriptor open. A finally block that closes the stream covers success and every failure with a single close. I wrap close() in its own try/catch and log under the same log tag, so an error while closing does not replace the earlier result.

One edge case needs checking. If opening the file throws before the stream variable is assigned, the stream may still be null when finally runs. I need to look at how inSt and outSt are declared and assigned. If either one can be null there, the close needs a null guard, or else the open has to happen inside the try. A test should confirm the stream gets closed after a successful save and load, and also after a forced IOException.